The "my task" workbench card filters overdue tasks with a hard-coded expire-state string "2" when the overdue label is clicked. The filter should use the shared expire-state definition instead, so it stays consistent with the rest of the codebase and does not break silently if the values change.

When the lblnum_outtime label is clicked, WbMyTaskBizPlugin builds a QFilter on "expirestate" equal to the literal "2". It combines that with otherFilter when one exists, then opens the task pool with showFormTaskpool. The literal carries no meaning on its own, and it will drift if the stored values ever change. An ExpireStateEnum already exists in kd.ssc.hstc.common next to TaskStateEnum, so I'll import it and use ExpireStateEnum.OVERDUE.getValue().

I still need to confirm that OVERDUE's value really is "2" and that getValue returns a string matching the field's type, or the query result changes. The "2" passed as the third argument to showFormTaskpool is a different parameter and I'll leave it alone. The null handling for otherFilter stays as it is. A test should check that clicking the overdue label still yields the filter expirestate = "2", with and without otherFilter.